The data filter test no longer works against the current reload listener classes. It calls the advancement and recipe `apply` methods and the block tag `build` method by names that no longer resolve in the test setup. The test should again exercise filtering for advancements, recipes and block tags, so regressions in that filtering are caught.

The test builds a JSON map and a tag map from the given ids. It then runs one of three loaders depending on `load`. For "advancements" and "recipes" it calls `apply(json, null, null)` on `Reload.ADVANCEMENTS` or `Reload.RECIPES` and reads back their `advancements` or `recipes` key sets. Otherwise it calls `build(tags)` on `Reload.BLOCK_TAGS`. In the environment the test now runs in, those methods are probably reachable only under the names `m_5787_` and `m_203898_`. Those names are unclear, but they are what the classes expose, so the friendly names fail to resolve.

I keep the arguments and the key-set reads exactly as they are and change only the method names. That way the test still pins down the same thing: which ids survive filtering, and that the input sizes match `ids.length`. A wrapper or reflection would hide a later rename instead of failing loudly. Other call sites to these methods probably need the same change, and I still need to check them.